When the next dose is due on a later day, the computed daily difference is wrong. With start 08:00, end 09:30 and a dose due in two days, it gives 46.5 h instead of 49.5 h. Correct the result and its explanatory comment.

In calculateDailyDifference there are three cases. If startTime is before endTime and dateNextTake equals date, the result is the start-to-end gap. If dateNextTake exists but falls on another day, the result is the whole days between date and dateNextTake times 24 h, minus Duration.between(startTime, endTime). Otherwise it is freq1 days minus the end-to-start gap. The middle case is the bug: it should add the start-to-end span, not subtract it. In the 08:00 to 09:30, due-in-2-days example that gives 49.5 h rather than 46.5 h. The comment above the `when` states the wrong figure, so it must change too.

I will only swap minus for plus and leave the other branches alone. Duration.between is signed, so when startTime is after endTime the span is negative and adding it now shortens the total. A test should fix the two-day example at 178200 seconds and also check a reversed start/end pair in that branch.